The portal tests pass bare integer codes to API calls. Examples are the mapping type 0 in the ACL sync map test and status codes elsewhere. A reader can't tell what these codes mean, and a mistyped value would go unnoticed. Replace them with the API's named enumeration values.

In the security test, the ACL sync map case opens the global map and calls AddMapping with a literal 0 as the mapping type. It clears the same mapping later with ClearMappings(0). The 0 means a domain mapping, but nothing in the test says so. I am going to use PT_ACLSYNC_MAPPINGTYPES.PT_ACLSYNCMAPPING_DOMAIN for both calls. Keeping the add and the clear on the same named constant shows that they act on the same kind of mapping. I am changing only arguments that have an obvious named type. The data source ID 78 and the expected counts stay numeric because they are data, not codes.

The same cleanup applies in the other suites. That covers the group mappings in the auth sources test, the filter item types and operators in the users and groups test, and the migration status values and comment property ID in the migration test. The enum values should equal the old literals, so the tests probably act exactly as before. They should still pass without any change to what they check.